The app-library panel's view wiring depends on a hand-written binding class, AppLibrary_ViewBinding, that is constructed explicitly in the constructor. The field-to-ID mapping lives apart from the fields, so it drifts easily and is hard to check. The same pattern seems to run through other screens such as the home activity. The wiring should follow the project's annotation-based view binding convention, so that each field declares its own view ID and the bindings stay correct and easy to maintain.

Right now AppLibrary inflates view_app_library into itself and then calls new AppLibrary_ViewBinding(this, this) to fill fourteen package-private fields: rlHeader, flPanel, llPanel, bvHeader, searchIvClose, etSearch, tvCancel, tvCategoryName, rcView, llContent, llMask, rlSearch, fastScrollView and ccScroll. The fields themselves say nothing about which ID each one maps to, so that knowledge sits only in the companion class. I'm moving to ButterKnife. Each field gets a @BindView with its R.id, I add the butterknife imports, and the constructor calls ButterKnife.bind(this) right after inflation and before init(). init() probably reads these fields, so that order has to hold. The fields stay non-private because ButterKnife writes them directly.

I'm taking the IDs from the existing mapping: R.id.rlHeader, flPanel, llPanel, bvHeader, search_ivClose, etSearch, tvCancel, tvCategoryName, rcView, llContent, llMask, rlSearch, fastScrollView and ccScroll. Each one still needs checking against the layout, because a wrong or missing ID makes bind throw at runtime. Home is getting the same treatment, so the effort is project-wide. The ButterKnife dependency and annotation processor still need a look in the build config. Once nothing references the old AppLibrary_ViewBinding class, it can probably be deleted. The quickest test is to inflate AppLibrary in an instrumented test and assert that every bound field is non-null and of the expected type. That pins the ID mapping in place.